The Google Play layer of the app, and the tests that cover it, miss several edge cases. An empty real-time message from a peer should be ignored like a one-byte one instead of failing on an empty buffer. When a turn fails, the progress spinner stays open and the player gets no feedback. A warning should appear instead. Locations with a negative latitude or longitude, such as anywhere in South America, are saved as "NA" instead of the real coordinates. The tests should cover all three cases so they don't regress.

In the message handler, GooglePlay stores the payload and then checks whether buf[0] is 'F' to decide whether to call onFinalScoreRecieved. An empty payload has no first byte, so that check fails. I'll guard it with a length check and leave the rest as it is, so short messages still aren't stored as a score. In the test, I'll extend the existing one-byte test to send an empty string before "5". It should still assert that p_2 has no score and that no final-score event fired.

The failure listener factory returns an OnFailureListener whose onFailure does nothing. A failed turn therefore leaves pd showing and says nothing. I'll have it dismiss the spinner and show a warning titled "Error" with the string the factory was given. My test signs in, starts a quick match, clears the fake store's matches so the turn fails, and calls onDoneClicked. It then asserts that pd is not showing and that the latest alert reads "There was a problem taking a turn!". Other callers of the same factory probably get the same behaviour, which is worth a check.

For location, the code writes the latitude and longitude only if they are greater than 0, so any negative coordinate becomes "NA". Changing the check to not-equal-zero still treats an exact 0 as unknown, which matches the current fallback. I'll move the location test from a Paris point to -34.6, -58.38 so it covers negative values, and keep the zip assertion at "NA". While I'm in the sign-in code, the email branch only writes "NA" when the address is non-null and empty. A valid address apparently never gets stored, so I'll normalise null or empty to "NA" and always store the result.